Inline a few single-use temporaries in the `Remotes` activity to reduce clutter. `get_INT` stores the preference read in a local just to return it. The temperature up/down handlers set a local "Fan auto" string only to pass it to `textFan`. Behaviour must stay exactly the same.

Right now `get_INT` reads `sh.getInt(name, defaultM)` into `rate` and returns it. The two temperature handlers both build `String f = "Fan auto"` and then call `textFan.setText(f)`. One handler increments `counterTemp`, the other decrements it. None of these locals is used again, so they only add lines. I'll return the `getInt` result directly and pass the literal straight to `setText`. This is a pure cleanup, and the startup activity gets the same treatment for its `Intent` temporaries. I'm not pulling the shared beep/vibrate/fan-text code into a helper, because that is a larger refactor than this tidy-up calls for.

There are no edge cases. The shared-preferences file "sp", the key and the default value stay as they are. The text and the order of the calls before the counter update also stay the same. A test only needs to confirm that `get_INT` still returns the stored value, or the default when nothing is stored. It should also confirm that both handlers still show "Fan auto".